The members injector for LookbookWebViewActivity does not compile. The activity and its QuaravoActivity base both receive a NavigationManager, a SessionData and a ChatScheduleService, and the injector uses the same provider names for both pairs. Fields are declared twice, the static create method has repeated parameter names, and the injection code cannot tell the two apart. I need the injector to build again without changing its constructor order. Each of the six members must still get its value from its own provider. Until this is fixed, the screen cannot be built or injected.

The injector holds sixteen providers. The first nine cover members set through QuaravoActivity_MembersInjector, and the rest cover LookbookWebViewActivity's own members. The constructor and the static create method both take those sixteen providers. In create, the call to the constructor passes navigationManagerProvider in the first and eleventh positions, mSessionDataProvider in the fourth and twelfth, and chatScheduleServiceProvider in the fifth and thirteenth. Inside the class, the three fields for the activity's own members carry the same names as the base-class ones. injectMembers calls injectNavigationManager, injectMSessionData and injectChatScheduleService with those same field names.

The cause is a plain name collision. In Java a class cannot declare two fields with one name, and a method cannot take two parameters with one name, so the class fails to compile. Even if it compiled, the second slot of each pair could never be bound to a different provider than the first, because create reuses the same identifier for both slots.

My fix is to give the activity's own three providers distinct names: navigationManagerProvider2, mSessionDataProvider2 and chatScheduleServiceProvider2. The rename covers their field declarations, their constructor and create parameters, and their assignments in the constructor. In create, the eleventh to thirteenth arguments become the renamed parameters, so each argument lines up with its own slot again. In injectMembers, the three activity-level inject calls read from the renamed fields. I leave the base-class names as they are, since they follow the names used for QuaravoActivity's members and nothing else here needs to change.

I also considered changing the activity itself so it no longer redeclares members its base already has. That would remove the duplicate slots entirely. However, it changes the activity's behaviour and whatever code reads its own fields, and the duplication is probably deliberate, so it still needs a look before anyone touches it. A suffix on the second set is the smallest change that makes the names unique. It keeps the parameter order the same, so the DI component that calls create should not need any change.

The main edge case is ordering. The constructor and create must keep the base-class trio before the activity-level trio, otherwise values land in the wrong members without any error. Both sets may well be bound to the same underlying instances, and that is fine, because each inject call simply receives whatever its provider returns. I also want to make sure no earlier line in injectMembers still refers to the old names in a way that now points at the wrong field. The base-class calls should keep using the unsuffixed fields.

For tests, compiling the module is the first check. Beyond that, I would build the injector with six distinct mock providers for the three duplicated types and inject a LookbookWebViewActivity instance. The test should then assert two things. The base-class members must get values from the first set of providers. The activity's own NavigationManager, SessionData and ChatScheduleService must get values from the second set. That pins down both the renaming and the argument order in create.